Fragments hosted by the main activity have no shared way to log the user out. A logout action from a fragment should end the session and return to the splash screen, and it should do nothing harmlessly if the fragment is detached.

BaseMainFragment keeps the main activity's shared behaviour for its fragments, such as pager mode and navigating home, which hides the keyboard. It offers nothing for logging out. Logout means clearing the session and showing the splash screen, and that belongs to the host activity, which probably implements AppUiHost. Without a shared helper, each fragment would have to cast getActivity() on its own and repeat the same check. I'll add a protected logout() to the base class that passes the call to AppUiHost.logout().

Checking with instanceof covers the edge cases. getActivity() returns null when the fragment is detached, and the host might not implement AppUiHost; in both cases the call does nothing. I'll still need to look at the fragments that currently handle logout themselves and switch them to this helper. A test should show that the host's logout runs once when attached, and that nothing runs and nothing throws when detached.